The screen-metrics fields on Infographics are named `t` and `s`. These names say nothing about what they hold, and the ScreenSize plugin reads `Infographics.t` as the diagonal. Give these public static fields descriptive names so readers and callers can tell what they mean without digging through the code.

Infographics computes the screen diagonal in inches from the squared width and height. It stores the string form in `s` and passes the value to `returnSize`, which writes the same text into `t`. Both are public statics. The javadoc has to explain that `t` mirrors `s`, which shows how unclear the names are. I'm renaming `t` to `diagonal` because ScreenSize reads it as the first, diagonal-inches element. I'm renaming `s` to `size`. I'm keeping two fields rather than merging them, since this is a pure rename and other code may probably read `s`.

ScreenSize has to switch from `Infographics.t` to `Infographics.diagonal`. Its fixed position order stays as it is, because callers read by index. I still need to search the project for any other references to `t` or `s`. Behaviour shouldn't change, so a check should confirm that the plugin's first element is still the diagonal string.